Two problems in DmrUtils. Storage-root discovery crashes when /storage or the external storage directory cannot be listed, and it should skip such a folder instead. Weekly alarms also land on the wrong day in locales where the week starts on Monday, such as France. Each weekday alarm should fall within the coming week in every locale.

When findStorageRoots calls listFiles on /storage, or on Environment.getExternalStorageDirectory() in the fallback case, it gets null if the folder does not exist or cannot be read. The for-each loop over subFolders then throws a NullPointerException. A folder that cannot be listed should add no roots, so I replace null with an empty array in both places. That keeps the loops unchanged. Returning early is not an option, because the /storage scan and the fallback scan are independent and one can still succeed when the other fails.

In scheduleAlarm, triggerTime comes from Calendar.getInstance(), which takes its first day of week from the locale. Setting DAY_OF_WEEK then resolves relative to that week, so in a Monday-first locale, Sunday jumps to the end of the week. nextOccurrence assumes a Sunday-to-Saturday week. The simplest fix is to set the first day of the week to Calendar.SUNDAY on that Calendar. I make the same fix where StatsFragment decodes the stored value. One test should schedule all seven days under Locale.FRANCE and check that each trigger falls within a week of now, allowing for the seconds left in the current minute. Another should point external storage at a missing path and check that only /storage/ roots come back.